The Plus tab shows the full Plus catalogue to everyone, even to users who are not Plus members. Non-members should instead see the Plus advert, which still lists the package's titles and opens a title page inside it. Once someone becomes a member, for example by signing in with a member e-mail account from the settings, the tab should show the catalogue. We also lack start-up tests for the account flows: e-mail login from the settings, sign-out from the settings, and the advert's subscribe tap on a device without Google Play, where nothing should be bought and the app should not break.

Today HomePmBaseActivity.loadFragment maps TAG_PLUS to a fresh PlusContainerFragment regardless of who is signed in. Its first line returns early whenever the fragment under the requested tag is already visible and the call is not adding to the back stack. The start-up test reflects this: selecting nav_plus expects a PlusContainerFragment, and tapping a title expects the whole page to become a PlusTitlePageFragment. So a non-member gets the member catalogue, and nothing in the navigation can swap the page for a different kind.

The fix in the activity is to choose the Plus page by membership: PlusContainerFragment when plusUser.isActive(), otherwise PlusAdvertFragment. That exposes a problem with the early return. It only looks at the tag, so if the advert is showing and membership changes (after a purchase, when the advert asks the tab to reload), reselecting PLUS would keep the advert. I could add a separate force flag or a dedicated reload path, but the simpler rule is to build the candidate fragment first and skip the replace only when the visible fragment under that tag has the same class. That keeps the "already shown, do nothing" behaviour for normal reselection and lets a change of kind go through. The cost is one throwaway fragment instance per reselect, which is cheap because it is never attached.

For the tests, the existing non-member checks change. The Plus tab is now a PlusAdvertFragment, and the titles of the first package still have to appear in its texts. The title page no longer replaces the page. It lives as a child of the advert, in plus_advert_framelayout, so the assertion has to look in the page's child fragment manager. The plus/getissues request and the cover layout checks can probably stay as they are.

The new tests need the harness to follow an activity across recreation and result delivery. ProgramStart.launch currently throws its controller away, so I keep the last controller in a static field and add shown() to return whatever activity it holds now. I also add returnFrom(screen, request), which pauses, delivers the finished screen's result code and intent through receiveResult, then resumes, the same order as on a device. The login test drives LoginRegisterActivity with the request intent from the settings' link-account tap, enters the catalogue's first account's email and password, and returns. It then asserts that the shown activity is not the original one, that the settings text shows the account as linked, and that Plus is now the container listing STARTART.

The sign-out test depends on the previous test leaving the device signed in, which fits the MethodSorters ordering with the c_/d_ prefixes. The sign-out stops the download service, so I bind a real IssueDownloadService through the shadow application so that the unbind path runs as on a device, and I destroy the service at the end. After confirming the logout dialog's positive button, the home must not be finishing, must show FragmentPmHome, and the settings must show the link-account summary again.

The advert test on a device without Google Play pins down two things. Tapping the label that reads plus_advert_loading leaves the page as the advert, and no plus/purchasesubscription request reaches the server. Whether the advert's own code already handles a missing billing connection cleanly still needs a look while I run it.